The service connection held by each AASAUpdater keeps a hidden reference to the updater that owns it. While the system holds that connection, for example while a service is bound, the whole updater stays alive. The connection should not keep the updater reachable, and its callbacks should behave as they do now.

Right now mConnection is set to an anonymous ServiceConnection written inside an instance field initializer. Because of where it is declared, the anonymous class captures the enclosing AASAUpdater. The binding machinery can hold the connection for a long time, so the updater can't be collected until it unbinds. The callbacks only log through FileLog, so nothing in them needs the outer instance. That still needs a check across the whole onServiceConnected body, which I haven't fully reviewed. If that body touches an instance member, the change won't compile and I'll find out right away.

I could pull the callbacks into a private static nested class. Creating the anonymous class inside a private static method gives the same result with less churn, because a static context has no enclosing instance to capture. The field itself stays a per-instance field, so each updater still gets its own connection, and the bind and unbind calls don't change. A test could check by reflection that the connection's class has no synthetic outer-instance field. It should also confirm that both callbacks still log as before.